If the post screen is first opened with no extras and a notification then delivers a post to that same screen, tapping back does not close it. The back path reads the list position from the launching intent, which has no extras. Back should close the screen normally, and the result should carry a position that plainly means "none" rather than a made-up one.

When the screen finishes after a post has loaded, InvitationActivity builds a bean of comment, like and collect state and sets its position from getIntent().getExtras().getInt("position"). onNewIntent never replaces the launching intent, so if the first launch carried no extras, getExtras() is probably null and that call throws instead of letting back finish the screen. The class already keeps a position field, documented as "-1 if absent", but it is declared without an initialiser, so it really defaults to 0. A subscriber could mistake 0 for the first list row.

I will initialise position to -1 and have the bean read that field instead of going back to the intent. That keeps the existing rule that onNewIntent never changes position, and removes the second read from the intent. I still need to check where position is assigned, to be sure a missing extra leaves it at -1 and is not overwritten with 0. For the test, I log in, create a post, and build the activity with a bare intent. Then I send a new intent with isNotification and invitationId, wait until invitationBean is loaded, click iv_back, and assert that the screen is finishing.